The AudioRecognition class keeps the last requested service type in a field whose name is misspelled, and that misspelling is copied into comments and into the params builder. This makes the code harder to read and search. Please fix the spelling everywhere it appears, and tidy the audio-data callback where it stores a value only to return it. Behaviour must not change.

The field holding the current service type is a private String that starts at "-1". It is misspelled as lastSverviceType. setNuiParameters compares the incoming type against it and, when they differ, stores the new value and calls nui_instance.setParams(genParams()). genParams then reads the field back through Integer.parseInt to fill service_type. The misspelling also appears in the comment explaining the "-1" start value. Because the field is private, renaming it to lastServiceType only touches this class: the declaration, the comparison, the assignment, the parseInt call and the comment. I still want a quick project-wide search to make sure nothing reaches it by name, for example through reflection.

onNuiNeedAudioData puts the result of byteQueue.read into a local and returns it straight away. Returning the call directly reads more simply, and the comment about returning fewer than len bytes, or 0, stays as it is. Neither edit changes behaviour. The order still matters: the field must be set before genParams reads it, and the value must still parse as an integer. Existing tests should pass unchanged. If any test exists, it should check that a first call with a new type sends params once, that a repeat call with the same type sends nothing, and that service_type matches the parsed value.